Our Koin module definitions each get their root-scope qualifier from a different local holder class with different field names. This filter module uses one too. Every module should take the root scope qualifier straight from Koin, so all registrations agree on one source and definitions resolve in the root scope.

Right now FilterModule's lambda reads its root scope qualifier from Qualifiers.ROOT_SCOPE_QUALIFIER in a package named fe. The other feature modules do the same thing through their own holders: registry.Qualifiers, qualifiers.Qualifiers, scopequalifiers.Qualifiers, QualifierRegistry, and a local ScopeRegistry. Each has its own field name, such as ROOT_SCOPE_QUALIFIER, rootQualifier, defaultQualifier or SCOPE_QUALIFIER. If any of these qualifiers is not the same value Koin uses for its root scope, a factory registered with it will not resolve from the root scope. I want a single source, Koin's own ScopeRegistry.Companion.getRootScopeQualifier(). I don't want to pick one of the local holders and point everything at it, because that still leaves a copy that can drift away from Koin's value.

I am changing this file together with the other modules. I'm keeping the Factory kind and the empty secondary types as they are. Once nothing imports the old holders, they can probably be deleted, but I still need to check for any other references first. A test should resolve the filter view model from a started Koin context without opening a child scope, and it should confirm that each lookup returns a new instance.